The stored coach settings are read back through getters called "modifier" and "bonus", but they actually hold the coaches' confidence and level. This mismatch makes it easy to confuse the values in the match setup. The read-back should be named for what it returns, so it matches the match setters.

In updateGames, MatchDiv opens a MatchPreferences and sets up the match before applyTactics(). It passes getHomeModifier and getAwayModifier into setHomeCoachConfidence and setAwayCoachConfidence. It passes getHomeBonus and getAwayBonus into setHomeCoachLevel and setAwayCoachLevel. Behind those getters are the home_confidence, away_confidence, home_level and away_level columns of the coach table. The data flow is correct, but the names hide the meaning. Anyone reading the call site has to check the helper to be sure "bonus" means level.

I am renaming the getters in MatchPreferences to getHomeCoachConfidence, getAwayCoachConfidence, getHomeCoachLevel and getAwayCoachLevel. I am updating this call site to use them and removing the "modifiers and bonuses" wording from the class comment. Keeping the old names as aliases would only preserve the confusion. Other callers of the old getters still need a search. A test should pin down that each getter returns its own column, and that each getter still returns 0 while no coaches' row is stored.